Our RecyclerView adapters build view holders with unchecked casts to the adapter's item type. These casts silence the compiler, produce warnings, and would only fail at bind time if types drift. Each adapter should return its holders as they are, so the compiler checks the holder-to-item typing.

In RewardsAdapter, onCreateCoreViewHolder returns ViewHolder(headerView) for HEADER and throws a RuntimeException for unknown view types. For BODY it builds a RewardItemViewHolder and force-casts it to ViewHolder<RewardsAdapterItem>. A comment explains that BODY rows are expected to hold PartnerRewardDataModel items. So the holder is probably typed on that narrower model, and the cast papers over the mismatch. The same pattern appears in the other adapters: feed, packages, conversations, place picker, sub-profiles, and more. I'd rather fix the typing once in how holders relate to the adapter's item type than keep suppressing warnings in each adapter.

I still need to check that the holder typing (the CoreAdapter ViewHolder or RewardItemViewHolder's declaration) really makes RewardItemViewHolder assignable to ViewHolder<RewardsAdapterItem>. I'll then drop the cast and its comment here, along with the matching casts and @Suppress("UNCHECKED_CAST") annotations in the sibling adapters. HEADER and unknown-type behaviour stays as it is. The main check is that the project compiles with no unchecked-cast warnings in these adapters. A test should also confirm that BODY still yields a RewardItemViewHolder and that unsupported types still throw.